The increment and timing methods in the BCI engine info provider take parameters named `i` and `l`. Someone reading a method like `incrementTransformationTime(long l)` cannot tell whether the value is a count, a duration or something else, and `l` is easy to confuse with `1` next to calls like `recordMetaDataObjectsCreated(1)`. I want the parameters to say what they carry: counts for the counter methods, times for the timing methods. Behaviour must not change. This is a readability cleanup that makes the metrics code easier to review and maintain.

Today every counter method in `BCIEngineInfoProvider`, from `incrementNumClassesTransformed` through `incrementNumberOfBootstrapClassLoadMisses`, takes an `int i`. Each one adds it to a matching field such as `numClassesTransformed` or `numBootstrapLookups`, using either `x = x + i` or `x += i`, and passes the same value to a `metricHolder.record...` method. The timing methods take a `long l`. `incrementTransformationTime` and `incrementNonTransformationTime` just forward it. `incrementBackgroundTransformationTime`, `incrementTimeToCreateMetaData`, `incrementTimeToPurgeMetaData` and `incrementTimeToReadClassFiles` first record a literal `1` and then forward `l`. That last group is where `l` reads worst, because `1` and `l` sit on adjacent lines and look alike.

The names say nothing about meaning, and that is the whole problem. The types show which values are counts and which are times, so I will name the `int` parameters `count` and the `long` parameters `time`. I could use more specific names like `classes` or `nanos`. That would mean guessing the unit of the time values, which I can't confirm from this class alone, so I will keep to the generic but accurate names. I also will not add `final` or otherwise restyle the methods. In particular, I will leave the mix of `x = x + count` and `x += count` exactly as it is, so each edit is just the rename and easy to review.

Java parameter names are not part of a method's signature, so renaming them in the `@Override` methods does not affect the interface they implement. It also does not affect any callers. The methods without `@Override`, such as `incrementAbandonedBCICount`, `incrementFailedRetransformRequest` and the bootstrap ones, are also safe to rename for the same reason. The interface declarations probably still use `i` and `l` and could get the same treatment later, but that is optional, and I am limiting this change to this file.

On edge cases, none of the new names shadow a counter field, since the counter fields all start with `num`. The one thing to get right is the literal `1` calls in the timing methods. Those must stay `1`, and only the second call in each should now use `time`. Swapping one of those by mistake would record the wrong count, and the compiler would not catch it.

No other code has to change. Reflection or serialization does not use parameter names unless a build compiles with `-parameters` and some framework reads them, which seems unlikely for this class. I would still check that nothing does before merging.

For tests, existing coverage of these increments should pass unchanged. If nothing pins the behaviour down yet, a small test is worth adding. It would call each counter method with a distinctive value such as 3 and assert that both the local field and the matching `metricHolder` record get 3. For the four timing methods that also count operations, it would pass a value like 42 and assert that the operation counter gets 1 while the time recorder gets 42. That guards against accidentally swapping `time` and `1`.